The password form binding still relies on the project-local `adapters.TextBindingAdapter` and `callback.ClickHandlers` helpers. The other binding classes are moving to the stock androidx data binding adapters and the app's generated click callback. While this class stays on the old helpers, the bindings are split across two sets of text and click plumbing, and the form breaks if those helpers go away. It should read and write its three password fields and the submit button text through the standard adapters, and dispatch submit clicks through the shared generated callback. Behaviour should stay exactly as it is today.

Today `PasswordFormBinding` reads text through `TextBindingAdapter.getTextString` in three inverse listeners. `firstInput` is wired to the confirm password, `secondInput` to the new password and `thirdInput` to the current password. Each listener pushes the text into the matching `MutableLiveData` on `formViewModel`, and drops it when the view model or LiveData is null. On the write side, `executeBindings` calls `TextBindingAdapter.setTextIfChanged` for the three inputs and the submit button. Under the 0x200 bit, it attaches text watchers through `TextBindingAdapter.setTextWatcher`. The class implements `ClickHandlers.ClickHandler`, and the constructor builds `submitClickListener` as `new ClickHandlers(this, 1)`.

The problem is that these helpers are a parallel, project-local copy of what androidx data binding already provides. Sibling bindings such as the change-password, registration and triggers screens are being moved onto `TextViewBindingAdapter` and the generated `OnClickListener`. This class has to follow, or the helper packages can never be dropped.

I'll keep the edit to a straight swap rather than restructuring anything. The import of `callback.ClickHandlers` becomes the generated callback class, and the class implements its `Listener` interface instead of `ClickHandler`. The listener is still constructed with `this` and source id 1, so the `onClick` contract stays the same. Because the submit button is the only source, the id is still ignored. `getTextString` and `setTextWatcher` map one-to-one onto `TextViewBindingAdapter` methods with the same names and argument shape: the view, three nulls, then the inverse listener. I won't touch the dirty-flag masks (0x290, 0x2a0, 0x288, 0x300, 0x200) or the `BindingUtilKt` calls.

The one call without a same-named counterpart is `setTextIfChanged`. In its place I'll use `TextViewBindingAdapter.setText`. The existing comment depends on the write being skipped when the text already matches. That matters because typed text echoes back through LiveData, and an unconditional `setText` would probably reset the cursor or re-fire the watcher in a loop. I believe the androidx `setText` adapter does its own equality check before writing, but I still need to confirm that for both plain strings and spannable input before relying on it. The same applies to the submit button text, which is set alongside `showHide` on the progress bar. The comment above the `firstInput` write still names `setTextIfChanged`, and I should check whether it reads correctly afterwards.

Beyond this file, the other bindings shown already have the same import and interface swap. Anything that still references `adapters.TextBindingAdapter` or `callback.ClickHandlers` needs a look before those helpers can be removed. I should also confirm that the generated callback's `Listener` declares the same `onClick` signature that this class already implements. If it differs, the `onClick` override here needs adjusting.

A test should pin down several behaviours. Typing into each of the three inputs updates the right LiveData: confirm, new and current password respectively. Typing with a null view model does not crash. Setting LiveData to the value already in a field leaves the cursor position alone and does not re-trigger the inverse listener. Clicking submit still reaches the view model once. The watchers and click listener should be attached only on a full rebind, not on every change.